The abstract create-vs-new compliance check still reads its methodology setting, path exclusions and error logging from global static lint context, and it uses older helper names for cancellation, hit reporting and associated-type resolution. The other compliance checks already take all of this from the project being linted, so this class is out of step with them and probably no longer builds against the current check API. It should take its OVM/UVM choice, path waivers and error reporting from its own project, so that macro and registry names and waived paths are right for that project.

Right now AbstractCreateVsNewCheck decides between OVM and UVM names through LintContext.getMethodology(). When that value is 1 it picks the ovm macro names, and any other value gives the uvm names. The same global value feeds OVMUtils.withPrefix to build the package-qualified object and component registry names. The visitor calls checkCanceled() on each operator. It reports with createHidHits and resolves a field's associated type with LintUtils.resolveType. The catch block logs through LintContext.logCheckError, and visitPath asks LintContext.getPathFilter() whether a path is excluded.

The sibling checks I have open, Check_2_1_4_2_8, CheckOVM51b and Check_2_1_9, now get the methodology from project.getLibraryKind(). They call checkTimeout(), resolve associated types with LintUtils.resolveAssociatedElement and take waivers from project.getProjectWaivers(). Check_2_1_4_2_8 also seems to be moving from createHidHits to addHits. So the old static entry points and old helper names are probably being retired, and this class has to follow. Keeping a static shim around would be less work. But it would leave this check reading global state while its siblings read per-project state, and that split is what I want gone.

The mapping is mostly one-to-one. useOvm becomes project.getLibraryKind() == 1, and the meaning of 1 stays the same. Both registry names keep the withPrefix call and only change where the value comes from. checkCanceled becomes checkTimeout and keeps its place before the RfHidOperator handling, so a long run can still be stopped between nodes. createHidHits becomes addHits with the same arguments, and the "is created using new()!" text stays as it is. resolveType becomes resolveAssociatedElement with the same resolver depth of 6, and the cast to IRfAssociatedTypeElement stays. Error logging moves to project.logCheckError, and the DVTLogger line stays.

visitPath needs care. The method returns true when the path should be skipped, and callers depend on that despite its name. project.getProjectWaivers().isPathWaived(path, this) has to give true for a waived path the way isExcluded did. If it did the reverse, waived paths would be checked and every other path would be skipped, so I'll check its contract before swapping it in.

The biggest risk is timing. useOvm, objectRegistryName and componentRegistryName are instance field initializers, so they now read `project` while the object is still being built. That only works if the OVMComplianceCheck constructor sets `project` before subclass fields are set up. If the project is injected later through a setter, these reads would throw or pick up a wrong value. I need to look at how the base class assigns `project`. If it comes late, these fields should be computed lazily when the check runs. Subclasses and anything else still calling LintContext on this class's behalf also need a search.

Tests should pin down a few things. A project whose library kind is 1 should give the ovm utils macros, and any other kind should give the uvm ones. The registry name should follow prefix + "_pkg::" then prefix + "_object_registry", so a uvm project gives "uvm_pkg::uvm_object_registry". A file under a waived path should produce no hits. A new() call on a registered type should still raise the same message. An exception thrown inside the declaration visit should be logged through the project, and the check should return whatever it had found so far rather than abort.